The notification-permission check in the settings fragment compares the SDK version against a bare magic number, 33. The check should state the Android 13 version by its named platform constant, so the intent is clear and consistent with platform conventions, without changing behavior.

In MyInfoSettingFragment, when the notify checkbox is toggled, the code saves the "pushAlarm" preference. Then, if Build.VERSION.SDK_INT is at least 33 and the box is checked, it requests Manifest.permission.POST_NOTIFICATIONS. The Korean comment above already explains that Android 13 needs this permission, but the literal 33 makes a reader map the number to a release. Lint tools also tend to flag raw API levels.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and the checked-state condition stay exactly the same. I'm not adding a helper or restructuring the permission flow, since the only goal is readability. The one dependency is that the compile SDK must define TIRAMISU. POST_NOTIFICATIONS already requires that, so it probably holds. A test would only need to confirm the permission is still requested on API 33+ when checked and skipped below that.